Layout params across the app are built from bare numbers, for example FrameLayout.LayoutParams(-1, -2). That forces readers to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry comments that explain the numbers. Every such site should state its sizing intent by name, with no change in behavior.

In DorreNexFragment, the guide tip branch creates a LeftGuildTipsView and gives it FrameLayout.LayoutParams(-1, -2) before passing it to showGuildTipsView. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. This is one site among many. The chat views, dialogs, view holders and adapters all use the same pattern, and several need comments to decode it. I want to replace each literal with the named constant on the same LayoutParams class the call already builds, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Routing everything through ViewGroup.LayoutParams or a shared helper would hide that intent.

The constants compile to the same int values, so layout and the PreferenceStore logic around this site do not change. There is no runtime behavior to test. The check is that the project still builds, and that the tip view still spans full width with wrapped height. Some comments that explain -1 and -2 will probably become redundant and need a look.